The profile feature still relies on its own PersistentDbHelper, which duplicates a helper that now lives in the shared core data module. Profile code should use the shared persistent-store helper so wallet balance and other stored values come from one place instead of two diverging copies.

Right now ProfileActivityViewModel imports PersistentDbHelper from the profile feature's utils package. It wraps `db` in it once, when the view model is created, to read the chip balance. It then formats that value through profileUtils.getWalletReadableValue into chipsbalance. The same local helper is injected across the feature: ProfileUtils, ChatUtils, ProfilePicUtils, PlayWithFriendsUtils, several repositories, ConnectionsActivityViewModel, ChatScreenChatHandler and the Retrofit module. The shared type in core_data is spelled PersistentDBHelper, so every use needs the new import and the new capitalization, not only a package change. I'm swapping all of them in one step so the Dagger graph sees a single type.

I'm keeping a local typealias out of this and repointing call sites directly. The shared class probably has the same constructor taking `db` and a getChipBalance method, but I still need to confirm that. I also need to check how AddFriendDatabase exposes its fetch flag. A test should pin down that chipsbalance still shows the formatted balance read from the store.